The helper class DensityUtils has grown into a grab-bag whose method names are vague or clash: several call sites ask for the sidebar mode under different names, null checks and size formatting use generic names, and CropImageView reaches the scaled-rect helper through a Kotlin-style Companion. The helpers should be called in a consistent, descriptive way, so callers read clearly and nothing behaves differently.

CropImageView computes where the bitmap is drawn through DensityUtils.Companion.computeScaledRect in three places: when mapping the crop window to bitmap pixels, in onMeasure, and in onSizeChanged. Each measure or size pass resets the overlay's bitmapRect and crop window from that rect. The Companion hop is an awkward form for Java code when the other helpers on DensityUtils are reached as plain static calls. Other callers show the same untidiness: getSidebarStyle and getLayoutMode both read what is probably one setting, and checkNotNull, formatSize, getInstance and the protection accessors have names that don't say what they do.

I will make computeScaledRect a direct static call, so the three call sites drop Companion while keeping the same arguments. Behaviour must stay the same: the same rect feeds bitmapRect and initCropWindow. The other callers move to the new names too: getSideBarMode, requireNotNullWithMessage, formatFileSize, getHanziToPinyin, setEyeProtection and isEyeProtectionEnabled. WallpaperSetActivity moves to ScreenMetrics for density and init. I still need to search for any remaining Companion or old-name references. A test should check that computeScaledRect returns the same rect for a few bitmap and view sizes, and that the crop-to-bitmap scale stays the same. For example, a 2000 px bitmap in a 500 px rect should still give scale 4.